Saving a trending GIF breaks on some devices. The code checks whether the app's folder exists under the real external storage directory, but it creates the folder and writes the file under a hard-coded "/sdcard/" path, which is not always the same place. On Android 10 and later, registering the saved file with the media store also throws and aborts the save. Saving should work on these devices.

Right now the save routine in TrendingGIFViewActivity builds imageDirectoryPath from Environment.getExternalStorageDirectory() and checks it for existence. If it is missing, it calls mkdirs on "/sdcard/" plus the app name, and it starts the output path from the literal "/sdcard/". Where "/sdcard" is not the real external storage root, the check and the creation point at different places and the file can end up in the wrong spot. I am making the check, the mkdirs call and the file path all use getExternalStorageDirectory(), and I am updating the comment to match. I am not switching to a scoped storage API. That would be a bigger rewrite, and the rest of the method is built around a plain File and FileOutputStream.

The second problem is the media store insert. It sets "_data" to the absolute path and inserts before any bytes are written. Android 10 and later reject that column with an IllegalArgumentException, and the save fails there. I am wrapping the insert in a try/catch for IllegalArgumentException and printing the stack trace, so the file is still written. On those versions the GIF probably won't show in the gallery, and that is acceptable for now. GIFViewActivity has the same hard-coded mkdirs path and is being fixed the same way. A test on an Android 10+ device should check that the file lands under getExternalStorageDirectory()/app name and that no exception escapes from the insert.